CommentDetailFragment inflates its layout by hand in onCreateView. It wires its views there too, which makes it more verbose than the other fragments we are tidying up. Neighbouring screens such as CollectionDetailsFragment already take their layout through the Fragment constructor. This one should follow the same pattern, with the view setup split cleanly from inflation. Its behaviour must not change: the same user name, date and content text, and the same close handling.

Right now onCreateView reads the arguments with requireArguments() and inflates R.layout.comment_detail into the container without attaching it. It then fills comment_detail_user_name, comment_detail_date and comment_detail_content from the USER_NAME, CREATED_AT and CONTENT arguments, sets up the close handling that calls onAction(Action.Close) and pops the back stack, and returns the view. The inflation is boilerplate, because androidx Fragment can inflate for us if the layout id goes to its constructor. CollectionDetailsFragment already works this way, so I pass R.layout.comment_detail to Fragment() and move the binding into onViewCreated. That hook gets the inflated view, so the findViewById calls stay the same.

With this, the LayoutInflater and ViewGroup imports and the explicit return go away. Arguments are still read the same way. A re-created fragment still has the no-op onAction, so nothing changes there. onViewCreated runs after the default onCreateView on every view creation, including after the back stack comes back, so the texts and the listener are applied just as often as before. A test should open the fragment with known arguments, check the three TextViews show them, and check that pressing close sends Action.Close and pops the fragment.